In the ingredient detail's skin-type tab, tapping an ingredient does nothing. Each listed ingredient should open its own ingredient page, the same way the purpose tab and the group list are meant to, so people can read more about an ingredient without having to search for it again.

Right now IngredientDetailSkinTypeFragment builds its rows with requireContext().ingredientRows, passing the grouping from IngredientDetailViewModel.bySkinType and a lambda that makes the group header ("suits" or "to watch", plus the count). No click handler is passed, so the ingredient rows are inert. ingredientRows probably already takes an optional trailing callback that receives an id and a name, and the purpose tab gets the same callback. So the smallest fix is to pass that trailing lambda here too, rather than rebuild the rows by hand or add per-row handling in the fragment.

The lambda starts the activity from createIngredientInfoIntent.createIntent(requireContext(), id, name). I still need to check that this fragment already injects createIngredientInfoIntent; the Inject line shown probably is that field. Group header rows should stay non-clickable. A test should check that tapping an ingredient row starts the info intent with that ingredient's id and name, and that tapping a header does nothing. I also update the class doc comment.